In the render-thread audit slice loop, the local that records when a slice begins is named as if it held milliseconds, yet it holds a System.nanoTime() value. The name should match its nanosecond unit so readers aren't misled when reasoning about the slice budget and the measured duration.

Inside the runnable passed to runOnRenderThread, a local called sliceMillisStart takes System.nanoTime(). It is added to SLICE_BUDGET_NANOS to form the deadline, and later subtracted from another nanoTime reading to fill sliceNanos[0]. The arithmetic is consistent: everything is in nanoseconds. Only the name claims milliseconds. That makes it look as though units are being mixed, and someone "fixing" it could introduce a real bug. It also sits awkwardly next to the outer sliceStart, which is a list index rather than a time.

I rename the local to sliceStartNanos and update its two uses, the deadline computation and the sliceNanos[0] assignment. I considered converting to milliseconds to fit the old name, but that would change behaviour and cost precision against a nanosecond budget. Renaming leaves behaviour untouched. The local lives only inside the lambda, so nothing else has to change, and no new test is needed beyond the existing ones still passing.